The live calendar screen's binding exposes its day-selection tab strip under a name that does not match the layout ID the rest of the screen code now uses. Code that refers to that tab layout by its layout-derived name cannot find it. The binding field needs to be renamed to match that name.

LiveCalendarBinding is a view binding class. Each public final field mirrors a view in the layout, and the constructor assigns the views into those fields. Today the tab strip for days is exposed as dayTabs, while its TabLayout neighbour already follows a tl-prefixed style, tlLiveStatus, which is assigned from the statusTabs parameter. The name that callers expect for the day tabs is tlObreFen. The meaning of that name is unclear, but it probably matches the layout ID. So I rename the field to tlObreFen and assign it from the constructor's dayTabs parameter, in the same way tlLiveStatus is fed from statusTabs.

I keep the constructor parameter names as they are, so the call sites of the constructor stay the same. Anything that reads binding.dayTabs still needs a look and has to switch to the new field. The layout XML ID and any code that binds through the bind or inflate path must agree with tlObreFen. A test should inflate the layout and check that tlObreFen is non-null and is the day TabLayout.